This business object, like several neighbouring classes, is full of casts that do nothing. Examples are casting the result of `FwServiceFactory.getInstance().create(IConnection.class)` back to `IConnection`, or casting an element of an already-typed cargo array to its own element type. The compiler and IDE flag each one as an unnecessary cast. That warning noise hides real problems and makes the code harder to read. I want these redundant casts gone across the codebase, leaving behaviour exactly as it is, so the warning list only shows things worth looking at.

The class has a handful of places where an expression is cast to a type it already has. Three methods obtain a connection manager with `(IConnection) FwServiceFactory.getInstance().create(IConnection.class)`: `updateArData`, `updateArApplicationForAid`, and the method that looks up individuals not already in the case. Since the call is handed the class literal, `create` is probably declared generically and already returns `IConnection`, which makes the cast redundant. Elsewhere the code pulls the first element out of arrays such as `cargos`, `caseCargoArr` and `cargoArr` and casts it to `DcCasesCargo`, `DcCaseIndividualCargo`, `DcCaseProgramCargo` or `ArAppProgramCargo`. `caseCargoArr` is assigned from a cast to `DcCaseProgramCargo[]`, so its elements are plainly of that type. The other arrays are most likely declared with the matching element type, which is why the tooling reports those casts as unnecessary. There is also `(DcCaseAddressesCargo) dcCaseAddrColl.getCargo()`. That cast only makes sense as redundant if the collection's `getCargo` already returns the specific cargo type, so I still need to confirm that.

Nothing is functionally broken here. The need is hygiene. Each redundant cast produces a warning, and the volume drowns out warnings that matter. The same pattern repeats in other classes. Some have doubled casts like `(DcCasesCargo[])(DcCasesCargo[])`. Some pass `(DcCasesCollection)caseColl` to the collection's own `update`. Others cast DAO results that are already typed arrays. So I'll treat this as a sweep rather than a single-file fix.

My approach is to delete only casts whose operand already has the target static type. I'm keeping the casts that actually narrow, such as `(DcCaseProgramCargo[]) caseColl.select("findByOngoingCaseProgram")`. `select` returns something wider, so that cast does real work. In the doubled casts I keep one and drop the other. I'm not introducing helper methods or typed wrappers around `select`. That would change signatures across many collections and reach well beyond removing noise.

The main risk is removing a cast that is not truly redundant. If an array variable is declared more broadly than I think, or `getCargo` returns a base type, the assignment stops compiling. The build will catch that immediately rather than letting it slip through. A subtler case is when a cast steers overload resolution. Dropping `(DcCasesCollection)` from an `update` argument could in principle select a different overload, so I'll check that `update` has only one applicable signature there. At runtime an identity cast adds no meaningful check, and generic returns still get their erasure-driven cast from the compiler. That means behaviour is unchanged, including how a null element or an empty array flows through the existing `size > 0` and `length > 0` guards.

I'll leave the surrounding logic alone. That includes the unused `conMgr` local in `updateArApplicationForAid` and the `updateArData` flow. This pass is strictly about casts. Folding other edits into it would make review harder and blur a change that should be trivially verifiable.

For verification, the essential check is that the whole project compiles cleanly and the unnecessary-cast warnings for these lines disappear. The existing tests around case initiation should then be rerun: DC_CASES state updates, case individual and case program updates, address copy, and the MA program check. They should pass unchanged, confirming the same cargo objects are read and written. Compilation under the project's usual settings is what really proves each removed cast was redundant.